The image preview screen gets its image loader from a hard-wired singleton. That ties the screen to one concrete loader, so the loader cannot be swapped out or replaced in tests. The screen should obtain the image loader through the module's shared lookup point, matching how other dependencies are meant to be resolved.

In the pager adapter of FSPreViewImageActivity, each page loads its image only when the position lies inside imageUrls (that is, position < imageUrls.size()). The load goes through ImageLoader.getInstance().with(context), uses fs_image_default as both the placeholder and the error drawable, and targets imageView. Calling the static singleton directly binds the activity to that concrete class, so there is no seam for supplying a different loader. I will switch the lookup to ServiceLocator.getImageLoader() in the navigation package. The rest of the chain stays the same, and so does the bounds check that leaves out-of-range pages empty and unattached.

This only works if the locator returns something with the same fluent API (with, load, placeholder, error, into). It probably needs its own change to expose the loader, and I should check that it is initialised before this activity can open. Other call sites of ImageLoader.getInstance() likely need the same treatment. A test should register a fake loader with the locator and assert that the adapter asks it for the URL at the given position with the default drawable, and never asks it for out-of-range positions.